The wish list screen's list view, empty view and header view are private to their file. Other code in the module needs to call them directly, including a screen dispatcher that invokes the list view by name. They should be reachable module-wide without becoming public API.

Right now WishListView, WishListEmptyView and WishListHeaderView are private composables. Only code in the same file, such as WishListScreen, can use them. Other code in the module needs them. A dispatcher lambda, MultiScreenLambda, is about to call WishListScreenKt.WishListView for its kind 2 case, where it currently calls WishListContent. It is a separate class, so a private top-level function is not reachable from it. The same need probably applies to previews or tests that render the empty and header views on their own.

I'm widening all three to internal instead of public. That keeps them out of any public surface but makes them callable anywhere in the module. It matches what is being done to NoUseCouponMenuItem. Signatures stay the same, so argument order at call sites such as the kind 2 constructor mapping does not move. A test should render WishListView with an empty and a non-empty list, and WishListHeaderView toggling edit mode, from outside the file.